The events entry on a home-screen row should open a device's events where they can actually be watched. An NVR's entry should show that NVR's events on the home screen itself, instead of sending the user to a separate cross-camera search screen. A camera's entry should keep opening its own events screen, and there a search should really return records. Tests need to follow the new flow.

Today showEvents in MainCameraFragment starts EventDeviceShowUpActivity for an NVR and EventIpcShowUpActivity for a camera, both through startDeviceActivity. In HomeScreenTest, aRowsEventsEntryOpensItsEvents checks both targets. For the camera, besides the component and the dev_uid extra, it only asserts that the screen isn't finishing, which proves little. I am routing the NVR case through mCallBack.goToEvent(device.UID) so the home screen shows the events there. The camera case starts EventIpcShowUpActivity directly with dev_uid and isLive set to true. I don't use startDeviceActivity for it, because the extras that helper adds for device screens aren't what this screen needs. EventsTest and the other tests drop their references to EventDeviceShowUpActivity. Whether that activity is still used anywhere needs a look.

In HomeScreenTest I am dropping the NVR half, since EventsTest now covers it by clicking row 0's cameraup and asserting that EventDeviceFragment is visible. The camera test should pin down more than a launch. It should still check the component and the dev_uid extra. Then it builds the activity, settles, and confirms the latest popup's tv_confirm filter. Finally it asserts that lstEventList's adapter has more than zero entries, so the entry opens a screen that actually finds records.